The composer's empty-slot sentinel is referenced as M.k_2.a and typed M.T_2, which tells a reader nothing about what it is. One file even uses a different runtime.Composers/EmptySlot pair. Remembered-value checks across the screens should all refer to the sentinel by one readable, consistent name.

In SearchResultsContent, the focus handler is remembered by reading composer.N() and comparing the result to the sentinel held in emptySlot. The handler is built only when the slot is still empty, so it keeps the focused state from the first pass. That sentinel is typed M.T_2 and read from M.k_2.a, names that say nothing about their meaning. Other screens such as ScreenContent, SearchHeader, NavRailKt and AppScreens use the same pattern. ChannelListItemContent goes through a separate runtime.Composers.Empty / EmptySlot pair.

I'll point everything at ComposerCompanion.Empty, typed EmptyValue, and add the two imports in each file. That is clearer than renaming locals or adding comments at every site. The identity comparison has to stay the same, so Empty must probably be the same single object that composer.N() returns for an unset slot. If it were a different object, the check would never match an unset slot, so handlers would not be built at all. A test should pin down that a remembered value survives recomposition. I still need to check the files that aren't updated yet for any leftover M.k_2.a or T_2 references.